Several list fragments create their divider decorations by passing a bare 1 as the orientation. A reader has to know that 1 means vertical, and the intent is easy to misread or get wrong. The orientation should read clearly as vertical, matching the vertical LinearLayoutManager these lists use.

In onViewCreated, UserPostsFragment builds a UserPostDividerDecoration, a DividerItemDecoration subclass, with the recycler view's context and the literal 1. It then sets the card_divider_line drawable and attaches the decoration before creating a LinearLayoutManager from getContext(). That manager is built with the default vertical orientation. The 1 is meant to be the vertical orientation, but as a bare number it says nothing about that, and nothing ties it to the layout manager. CollectionsFragment, MyReplyFragment, JoinedAlbumsFragment and PostDraftListFragment repeat the same literal with their own decoration subclasses.

I am replacing the literal with LinearLayoutManager.VERTICAL. LinearLayoutManager is already used in this method, so it should already be imported. The constant equals 1, the same value DividerItemDecoration treats as vertical, so the dividers look and behave exactly as before. This is only a readability fix. I could add a shared helper or constant, but a named framework constant is simpler and keeps each fragment self-contained. I am applying it to all five fragments at once so the pattern stays consistent. No behaviour changes, so there is nothing new to pin in a test beyond confirming the dividers still render between rows.